Notification and preference call sites no longer match how the notification model and the preference helpers expose their values. The notification type is now reached through a method, the help-guide flag through a call, and the monkey flag as a plain property. The build fails until the callers follow suit. Behaviour must stay exactly as it is today: which types set 'ActCo', and when the help guide appears.

In this fragment, the help guide is inflated from the vs_notification_help stub only while PreferenceUtils.isNotificationHelpDisplay is true. It is read as a property today. setupActCodeIfNeeded switches on notificationModel.notificationType: for CMS, TARGET_PROMOTION_CMS, TARGET_PROMOTION_ITEM, BROWSED_ITEM_CUT_PRICE and INTERESTED_LIVE_ROOM it logs and sets ActCo through ECAccountManager, and for every other type it only logs. The model now exposes the type as getNotificationType(), and the help flag is now a function, isNotificationHelpDisplay(). That makes both current reads fail to compile. I only change how these values are read. The branches, the types listed and the log messages stay as they are. I considered adding a property alias on the model so callers keep the old syntax. I would rather have a single accessor than two ways to reach the same value, so I move each caller to the new form.

The same rename reaches every interceptor that reads the type: action code, match user, red dot, store, social service and subscriber. It also reaches the deep-link controller's LIKED_LISTING check. In the other direction, isEnableMonkey() becomes a property, so the back handler, the web page and product detail fragments, DeepLinkUtils and the policy span drop the parentheses. The subscriber interceptor also switches to the vibrate extension on Context. A test should confirm that the listed types still set ActCo and the other types do not, and that the guide appears only while the preference is set.